WhiteNoiseTest does not clean up the lock overlays left on the window manager. Their composition keeps ticking and can keep later Compose tests busy. That makes the suite order-dependent and flaky. The test class should remove those overlays after each test, the way FocusLockServiceTest already does.

WhiteNoiseTest clears the user data store in a @Before, but it has no @After. Any overlay a test leaves attached to the Robolectric window manager stays there, and its composition keeps ticking. FocusLockServiceTest already has this teardown, but as a closeOverlays method that removes every view on ShadowWindowManagerImpl and then idles. Copying that into a second class would duplicate it. So I'm moving it into a shared top-level closeOverlays(context) in the focuslock package, and both test classes will call it from an @After named removeOverlays.

While sharing it, I'm narrowing it to views whose layoutParams type is TYPE_APPLICATION_OVERLAY, so it doesn't tear down unrelated windows. It idles the main looper fully instead of a fixed idle(10). The removeOverlays name avoids clashing with the imported helper. A useful check is that a Compose test run after WhiteNoiseTest no longer reports it is busy.